When a user replies to a comment in the web comment screen, the reply can be attached to the wrong comment. The success handler looks up which comment was targeted only once the server responds. If the selected comment changes while the request is in flight, the reply count and reply list of a different comment get updated. Replies should always land on the comment they were sent to.

The send path reads the static WebPinglunActivity.num to find the parent comment, and the comment in the code says only the request starts here, with the callback running later. In the success branch, the callback reads WebPinglunActivity.num again. It parses and increments the string reply count on that item, appends a new ReplyData to its getListReplyData(), and calls notifyItemChanged with that position. Because num is a mutable static, the user may have tapped another comment by the time the response arrives, probably by opening a second reply box. Then the count bump, the appended reply and the refresh all go to the wrong row, while the server stored the reply under the original parentId.

My fix is to copy num into a final local right after parentId is chosen and to use that local everywhere inside the callback. A final local is also what an anonymous callback can capture, so it fits better than adding another field. The other branch and the image clearing keep their current behaviour. A position can still go stale if the adapter's list is reloaded or reordered during the request. That needs a check to see whether it can happen here. A test should start a reply on one comment, change num before the response arrives, and assert that only the original comment's count and replies change.